The SMS verification screen no longer builds against the current shared base classes and helpers. Its calls and overrides still assume older signatures. It calls getContext() on the base activity, passes an integer pixel radius where a float is expected, assigns MyTextView's enable-alpha flag as a property, and overrides the request callback with a nullable-element array. Please bring this screen in line with the current APIs so the module compiles again. Nothing about the screen's behaviour should change: not the buttons, the countdowns, the feedback dialog, or the tracking events.

Right now this activity wires up four click handlers (resend SMS, feedback, change phone, confirm code), a restyle of the confirm button driven by whether the code field is filled in, a resend countdown on descriptionTextView, and a three-second auto-dismiss countdown on SmsFeedbackDialog. Each of these reaches the shared layer in ways the compiler now rejects. It calls getContext() in eight places. It calls DensityUtil.dip2px(16f) and passes the result straight into setRoundBackground. It writes descriptionTextView.isEnableAlpha. Its two onRequest overrides declare array as Array<String?>?.

The cause is that the shared types' signatures have moved. Sibling screens are being adjusted the same way. ChangePhoneActivity gets the same onRequest and dip2px fixes. FeedbackTipDialog now overrides canceledOnTouchOutside as a property. ResetBankActivity calls isShowingProgress() as a function. From that I infer that the base activity now exposes context as a Kotlin property, so the Java-style getter call no longer resolves from Kotlin. dip2px still returns an Int, while setRoundBackground now wants a Float. The request callback interface declares Array<String>?. An override has to match that exactly, because Kotlin won't accept a differing nullability on the element type. For MyTextView, the enable-alpha setter probably has no matching getter that Kotlin can pair into a synthetic property, so the assignment form fails. I'd still look at MyTextView to confirm that before relying on it.

The fix is therefore mechanical. I'll use context everywhere getContext() appears, including inside the anonymous OnClickListenerEx objects and the countdown runnables. There it still resolves to the enclosing activity's property, because those listener types don't define their own context. That is worth a quick check on OnClickListenerEx. I'll call toFloat() on the dip2px result rather than change DensityUtil, since other callers such as ApplyOrderActivity use the Int directly for layout params. I'll call setEnableAlpha(false) and setEnableAlpha(true) explicitly. I'll retype both onRequest overrides to Array<String>?.

I considered widening the callback interface back to nullable elements. I rejected it because the other screens are already being matched to the non-null form, and the overrides here never index into array anyway. Tightening the type costs nothing at these sites.

Some edge cases need care. The conversion in the toFloat() call is exact for the small pixel values involved, so the 16dp corners look the same. The color choice between the two resource ids on input is untouched. The resend countdown still shows "${time}s" with alpha disabled while time > 0, and it restores string 2131755376 with alpha enabled at zero. The feedback countdown still resets mSmsFeedbackTime to 3 before each dialog and dismisses at <= 0. The confirm click still does nothing unless the code passes the length check. I'm not touching any of that logic, only the expressions that feed it.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the visible behaviour, and a UI or Robolectric test is the natural place. The confirm button's background radius and color should follow whether the code field is filled in. The resend label should count down and re-enable with the resend string at zero. The feedback dialog's button text should read the 2131755388 string plus " (3s)" at first and tick down to dismissal. A too-short code should trigger neither the "2505" event nor a request.